The notification helper no longer compiles. It imports `Res` and `StringUtils` from `com.fennovik.common` packages that the shared library no longer provides, since that library now lives under `com.lanvavio.common`. It also builds the notification through single-letter calls such as `a(...)` and `b(...)` on `NotificationCompat.Builder`, which the real API does not have. Push notifications should build and show as they do now: same view, icon, ticker, sound, vibration and click broadcast.

This class creates a `NotificationCompat.Builder`. It sets the custom `RemoteViews`, the current time, the message as ticker, non-ongoing, the `kds_notification_icon` small icon, and default sound plus vibration. It then attaches a broadcast `PendingIntent` and builds the `Notification`, assigning `contentView` directly. Every builder call is a single-letter `a` or `b`, the `a` calls overloaded only by argument type, so what each one sets is unclear from the name. I map each call to the documented method by its argument and position in the chain: the view goes to `setContent`, the long to `setWhen`, the message to `setTicker`, the boolean to `setOngoing`, the drawable id to `setSmallIcon`, and the flag mask to `setDefaults`. The PendingIntent goes to `setContentIntent`, and the no-argument call becomes `build`.

I keep the chain order and values exactly as they are, so the notification's behaviour stays the same. The other change is the imports. `Res` moves to `com.lanvavio.common.android.base`, and `StringUtils` moves to `com.lanvavio.common.util.lang`, matching the other files moving over. The app's own `R` stays under `com.fennovik.android.phone`. A test should check that the built notification carries the custom content view, the icon, the ticker text, the DEFAULT_SOUND|DEFAULT_VIBRATE defaults, and the broadcast content intent.